The auto-detection check only covers a running server: it confirms the UDP 15110 answer carries the project name, including after a rename. Nothing checks that the answer stops once the server is closed, or that the server can be started again for the remaining tests. That test is wanted, and the UDP probe should be shared test-client code rather than private to one test class.

Right now SPITServerTest has a private search helper. It binds a DatagramSocket on 127.0.0.1, sends the UTF-8 text to port 15110, and waits 500 ms for a reply of up to 512 bytes. It returns null on SocketTimeoutException. The probe is a client-side action, so I'm moving it to TestClient as a public static search. That way other test classes can use it too. SPITServerTest then drops its java.net imports and calls TestClient.search. TestClient needs a StandardCharsets import; the DatagramSocket, InetAddress and SocketTimeoutException imports are already there.

The test itself becomes autoDetectionAnswersWithProjectUntilClose. After the rename to "Show C", it calls SPITServer.close() and asserts that search returns null. The finally block has to bring the server back for the other tests. savedProject probably only refreshes the answer, so I use newProject(true) instead, after resetting the name to "Show A". Restarting right after the close could collide with the closing threads. I'm relying on the 500 ms wait inside search to let those threads end, and a comment should say so.